Saving a PPT with hyperlinks or click actions currently takes its action settings from the presentation's load-time state, not from the save in progress. A presentation saved twice, or one not loaded from a PPT, may therefore get wrong action tables and ids. Each save should build its own action data, and shapes without client data should still keep their interactive info.

On the read side, HyperlinkConverter takes the SlideLoadContext from getPresentationContext().getLoadContext(). Other readers, such as SlideLoader and the audio frame code, now go through getDeserializationContext(). I'll switch to that so there is one accessor for load-time state.

The write path is the real problem. It also pulls the load context from writeContext.getPresentationContext(), so the action table from getOrCreateActionTable() and its ActionIdCounter live on the presentation, not on the save. A second save would probably keep counting ids from the first one. A presentation that was never deserialized probably has no sensible load state at all. SlideWriteContext is the object that represents the save, so I'll call getActionSetting() on it directly. The local variable name can stay for now.

When the interactive-info entry is attached, clientProps.getContainer().addEntry() assumes the container already exists. ClientData.obtain(clientProps) probably creates it on demand, and the audio serializer already uses ClientData.of from the same class. Tests should cover three things: a hyperlink survives a round trip, saving the same presentation twice gives identical action ids, and a shape that starts without client data still gets its entry with the correct direction.